The gift-combine input window no longer builds against the current gift module. Its base number-input window and the combine manager changed their public surface: the input field has a new name, and the manager's enabled state is now set through a method rather than a property. The combine screens need to compile and behave as before: the hint still shows the pg_use_num limit, over-limit input is clamped with a toast, and the manager is enabled for the window's lifetime.

Today GiftCombineInputWindow calls super.initWidgets() and then uses the inherited etNumberInput and confirmButton. It sets the hint to the pg_use_num limit from the "obj" argument and reads the typed number on confirm. Out-of-range input is clamped back to pg_use_num, with a toast and the cursor moved to the end. It also assigns GiftCombineManager.enabled = true in onCreateView and false in onDestroy, alongside registering and unregistering keyboardHideReceiver. The base window's field is probably now called numberInput. The manager exposes setEnabled instead of a writable property, so both references no longer resolve.

This is a mechanical alignment, not a redesign. I'll point every etNumberInput use at numberInput: the hint, the text read, and the setText and setSelection on clamp. I'll call GiftCombineManager.setEnabled(true) and setEnabled(false) in the same two lifecycle spots. I could add a local alias or a Kotlin extension property to keep the old names, but that would hide the real API and drift again. Calling the new members directly matches what the sibling files need.

The other combine code has to move the same way. GiftCombinePacketFragment now uses the OnNumberConfirmListener interface, null-tolerant onGiftSelected and onGiftDeselected, and getGiftList() and getTotalCoins(). The info fragment and GiftCombineFragment drop .instance, and ApiErrorCallback moves from properties to direct getters and setters. The ordering in initWidgets must stay, because the fields are only ready after super. The enabled/receiver pairing in onCreateView and onDestroy is untouched. A test should pin down three things: the hint text includes pg_use_num, over-limit input is reset to pg_use_num with the selection at the end, and the manager reads as enabled while the window exists and disabled after onDestroy.